The elementary stream readers (AC-4, MP3, MPEG-2 video, LATM, ID3, DVB subtitles, CEA captions and others) pass the bare literal 1 as the sample flags when committing samples. That hides the meaning, since the comments have to explain that 1 means key frame. Samples should instead be flagged with ExoPlayer's named key-frame constant, with no change in behaviour.

Right now Ac4Reader waits until bytesRead equals frameSize, then calls sampleMetadata with timeUs, flags 1, frameSize, offset 0 and no encryption data. After that it advances timeUs by frameDurationUs and goes back to finding sync. The comment has to say that "flag 1" marks a key frame, which shows the literal carries no meaning of its own. I want to use C.BUFFER_FLAG_KEY_FRAME in its place. I expect that constant to equal 1, so the bits passed through stay the same. I need to confirm that before relying on it.

I'll make the same swap everywhere the readers pass 1. In Mpeg2VideoReader the ternary becomes gopFound ? C.BUFFER_FLAG_KEY_FRAME : 0, and 0 stays as the non-key case. Any file that lacks it needs the C import, as CeaSeiParser does. The comments that refer to "flag 1" get reworded. Existing extractor tests should pass unchanged. A useful check is that the emitted sample flags still report key frames for every AC-4 frame.